Several practice and exam screens misreport answers, and some break on data the server really sends. The wrong-question analysis answer sheet ticks every question, even ones left blank. The practice answer sheet treats a null user_answer, as on a fresh paper, as answered. A resumed multiple-choice question does not show every letter the user picked. An interview question sent without answer_name1 does not open. A failed collect leaves the star toggled. The sheets should tick only questions the user actually answered, resumed answers should show in full, and question pictures should still open large.

In AnalysisSheetActivity, each cell sets complite to true before it scans the answers. The scan can never change that, and the cell is then drawn checked with a hard-coded true. Every wrong question therefore looks done, even one the user skipped. AnswerSheetActivity has a subtler problem. It calls a question answered when user_answer is neither "" nor "未作答", so a null user_answer passes both tests and counts as answered. On a fresh paper, where the server sends null, the whole sheet lights up. I want both sheets to key off the same thing: a real user_answer that is not null, not empty and not "未作答". In the analysis sheet, TextUtils.isEmpty covers null and empty in one check. The option scan in AnalysisSheetActivity stays as it is; only the source of complite and the cell's checked state change.

In TestPageFragment, the interview branch calls getAnswer_name1().getAnswer_name() directly. A reply that lacks answer_name1 therefore fails as soon as the page builds. Falling back to getExam_answer() keeps the label meaningful without inventing data. The resume loop over daan breaks as soon as it finds one entry that is not "未作答". The resumed text for a multiple choice comes out short, probably because the rest of the loop body does more than set isCheck and never runs for the later letters. I'll drop the break and let the loop visit every letter. I still need to confirm that nothing after it relies on leaving early.

In AnalysisActivity, tapping the collect box toggles it before the request returns. On failure the code only shows a toast, so the box ends up out of step with the stored flag. On failure I'll reset it from WrongHubHelper's question at the current pager item, using the same is_collect == 1 rule the success path writes.

Most of the work is in the test class. The grid-reading loop in the report test becomes a helper, ticks, which takes a RecyclerView and a checkbox id. That way the report grid (chk_answer_state) and both answer sheets (chk_selectState) share one reader. A second helper, assertPictureOpens, checks that iv_img is visible, clicks it, idles the main looper, and expects ShadowDialog's shown count to rise by exactly one. It counts relative to the current total so earlier dialogs don't interfere. I call it on the interview hub page after pointing that question's img_src at the mock server, and on a wrong-analysis page.

The new tests pin the following down. After submitting paper 10002 with question 7 blank, the analysis sheet reads "101". On a six-question paper with every user_answer nulled and only the first question chosen, the answer sheet reads "100000". A resumed paper shows "正确答案ABCE,你选择的选项为ABCE" for the multiple choice. It shows "正确答案正确,你选择的选项为A" when answer_name1 is null. A fresh interview paper from the "ms" tab, with answers nulled before the activity opens, sits on item 0 after a short idle. I null the answers between catching the started intent and opening the activity, so the activity sees them as a fresh reply would arrive.

The last test targets TestHubHelper directly. It builds one-question lists with fastjson through a small paper helper and checks that setQuestionList moves getExamId to each new paper. It also checks that a null continue list, once read back, does not replace the list that was set; assertSame makes that an identity check, not an equality check. These helper behaviours live in files I still need to review so the assertions match them.